The scene remote list crashes while drawing a scene's group row if that scene has no remotes list at all (null rather than empty). Such a scene should show a count of zero remotes, just as its children count already treats it.

Right now getGroupView calls scene.getRemotes().size() twice, once for the Logger.w message and once to build the remotesCountText label. The existing comment even says this path, unlike getChildrenCount, requires getRemotes() to be non-null. So a scene whose remotes were never set throws a NullPointerException here, even though getChildrenCount apparently handles the same scene fine. The fix is to compute the count once, taking null as 0, and use that single value for both the log and the label.

I'll keep the label format the same: the number followed by the SceneActivity_scene_info_txtview_set_txt string. I'm not initializing the list in the scene model, because that touches code beyond this adapter and other callers may depend on null meaning something. The misleading comment should be changed to say null counts as zero. A test should bind a group whose scene has null remotes and check that the label reads "0" plus the resource text, and it should check that an empty list and a non-empty list still give the right counts.